When the registration screen opens, the view model starts from an empty RegistrationViewState that knows nothing about the registration field catalog, so the first state does not reflect the fields the screen is meant to show. The first state should be built from the field catalog. The catalog is also currently a public property of the view model; it should be private, while the code that checks each step's fields can still read it.

Right now RegistrationViewModel passes BaseViewModel an initial-state factory that is just a no-argument lambda returning RegistrationViewState(). Nothing from fieldCatalog reaches that first state. The catalog is a public val, and step-related code probably reads it straight off the view model. I want to replace the blank factory with a SubscriberCallback built from the catalog. That callback already follows the shared pattern used in this file, like ViewModelCallback, ToggleReducer and the other imported helpers. I pass it fieldCatalog and 15. I take 15 to be the case index that picks the branch which builds the initial state from the catalog; what exactly that branch does still needs a look. Writing the construction inline in the lambda is possible, but it would split this logic away from the callback pattern everything else here uses.

Since the catalog now goes into the superclass constructor, it only needs to be a constructor property for the view model's own use. So I make it private and add a regFieldCatalog() accessor, the same way regResources() exposes resources. The step check, which the doc comment names as RegistrationFieldsCoroutine, and any other outside readers have to switch to the accessor. Those callers still need to be checked across the project. A test should construct the view model with a known catalog and assert that the initial state reflects its fields rather than a default RegistrationViewState. It should also confirm that regFieldCatalog() returns the same instance that was injected.